Looking up a CD in the freedb.org database can leave the connection, its reader and its writer open when an entry's title line is malformed. It can also fail with an unexplained crash when the server drops the connection mid-reply. Both cases should close the connection and report a FreeDBException.

The lookup reads the combined "Artist / Album" line and splits it at the first " / ". If that separator is missing, it throws a FreeDBException straight away. That skips the in.close(), out.close() and dbsock.close() calls that otherwise run after parsing, so the streams and socket are left behind. I'll close all three just before throwing. Routing this case through the existing catch block isn't an option, because that block only cleans up after IOException. A second problem is a server that closes the connection before its reply ends. The reader then returns null, and calling string methods on that line throws a NullPointerException. That exception currently escapes the catch and leaves everything open.

Adding NullPointerException to the catch as a multi-catch sends this case through the same close-and-report path as an I/O error. I'd rather do that than put null checks after every read. Close failures in that path stay ignored, so the original error is the one reported. Tests should check two things. An entry without " / " must close the socket and throw FreeDBException. A connection that closes early must produce the reported error, not an uncaught NullPointerException.